Several array exercises give wrong answers. `increasing` looks for decreasing runs and skips the final three elements. `everywhere` never tests the first or last element. `consecutive` misses negative odd numbers. `balance` accepts any array that sums to zero. Each should match its stated rule, with tests to hold it there.

Right now `increasing` checks `one > two && two > three` and stops at `nums.length - 3`, so it detects descending runs and never sees a run in the last three elements. `everywhere` loops from 1 to `length - 2`, so the ends are never tested and arrays of length 1 or 2 always pass. `consecutive` tests odd values with `% 2 == 1`, which is false for negative odds in Java. `balance` starts its split at `i=0`, which compares an empty left side against the whole array, so any zero-sum array balances. I flip the comparison and widen the bound to `length - 2`. In `everywhere` I treat an out-of-range neighbour as n rather than special-casing the ends. I use `% 2 != 0` for odds, and start the `balance` split at 1.

The tests should pin each edge. `{5,1,2,3}` has its only increasing run at the end. `{4,3,2,9}` has only a decreasing run. `{1,2}` with n of 3 shows short arrays no longer pass vacuously. `{1,2,1,3}` checks that the last element passes through the past-the-end rule. `{1,2,2,1}` should still fail. `{-1,-3,5}` should be detected as three odds. `{1,-1}` must not balance, while `{2,1,1}` still balances at `i=1`.